In the Supersureprize prize history, every raffle coupon row shows only the tab's generic label and a date, so a player can't tell coupons apart. Each coupon row should show its tier and its code, and each prize row should show its prize name.

Right now TicketsAdapter sets titleTv to the tab's flag string for every row and dateTv to the ticket's prizeEarnedDate. Every coupon looks the same, and the only difference between rows is the date. The underlying cause is that UserTicket carries only prizeEarnedDate. So I'm widening it with prizeTierName and prizeCode, both defaulting to empty like the date. I'm giving UserPrize a prizeName so PrizesAdapter can use it the same way.

For the title I'm formatting through a new string resource, kupon_kode_supersureprize, with app.getString and both fields as arguments. I prefer this to concatenating in code because the wording stays localisable. I'm leaving the flag parameter in the constructor for now, since it's still passed in. If the backend omits the new fields, the defaults leave the blanks empty, which is acceptable. The raffle test should assert exact row titles: "Kupon GOLD, kode 8888-1" and "Hadiah Emas" alongside the three point rows, all dated today. That pins the resource's wording.